Two methods in CslSchemeServiceHelper find the org views (bcm_cslscheme) the current user may use, and each carries its own copy of the same logic. That logic applies the enabled-only filter, queries the ids, and drops any id for which getCslPerm returns 0. The copies can drift apart, so a future fix to one could miss the other. I want one shared path for this, with no change to what either method returns. Other helpers in the project are getting the same kind of consolidation.

getCurrUserHavePermCslSchemeIdWithScene builds a filter on model and on the ids from DimensionServiceHelper.buildCslschemeFilter. It then adds isenable = true when onlyEnabled, collects the ids from bcm_cslscheme, and removes those where getCslPerm(modelId, 0L, id) is 0. The dimension-based method further down builds its filter on model, and on dimension when dimensionId is not 0L. After that it runs the same enabled check, query and permission pruning, with getCslPerm(model, dimensionId, id). The only real difference after the filter is built is the dimension id passed to the permission check.

I will move the shared tail into a private static method that takes the prepared QFilter, onlyEnabled, the model id and the dimension id. Both public methods will build their own filter and then return the result of that method. The scene method passes 0L as the dimension, which matches what it does now. I'm not merging the filter building too, because the two methods restrict by different things: a scene-derived id set in one, a dimension in the other.

Because the enabled condition is still added to the caller's filter, the order of conditions and the query stay the same. The HashSet with capacity 8 is kept, so iteration order behaves as it does today. A test should pin down several things for both entry points: disabled schemes are excluded only when onlyEnabled is set, ids with zero permission are dropped, and the dimension method with dimensionId 0L gives the same results as before. No callers need to change, since both signatures stay the same.